The drawing view's constructor sets the stroke colour of its paint with a raw hexadecimal literal for opaque black. It is hard to read at a glance. The default pen colour should be expressed in a self-describing way while behaving exactly as it does today.

In the constructor of actJSCEL, an ImageView subclass, mPaint is created with anti-aliasing, a stroke style, and round joins and caps. Its colour is set to 0xFF000000. That value is correct, since it is fully opaque black, but a reader has to decode the ARGB bytes to see that. The framework's Color class has a named constant with exactly that integer value, Color.BLACK. Using it makes the intent obvious, and the only extra work is one import of android.graphics.Color.

I am not introducing a project-level colour constant or a resource lookup. A resource lookup would need a Context and a resources entry, and a project constant would add a new name for something the platform already names. Neither is justified for a single default. Other settings on mPaint stay as they are. A check would confirm that a freshly constructed view's paint colour still equals 0xFF000000.